When the text in the auto-shrinking text view contains explicit line breaks, it keeps shrinking until the whole text is unreadably small. It should shrink only until each intended line fits on one row, so multi-line labels stay legible.

Right now onGlobalLayout lowers the text size by one pixel whenever getLineCount() is greater than 1. Each setTextSize call triggers another layout pass, so it repeats until the text sits on one line. If the text has newline characters, a single line can never be reached. The size then keeps dropping on every pass, with nothing to stop it except however the platform handles tiny or non-positive sizes.

I'll compare the line count with the number of logical lines, which I get by splitting getText() on "\n". I pass a limit of -1 so that trailing empty lines still count, because a trailing newline renders an extra row. I'm also adding a getTextSize() > 1 guard, so the loop stops even if wrapping can't be removed, for example a single wide character. Measuring each line with Paint would be more exact, but the one-pixel-per-pass approach is already how this class works, so I'll keep it. Tests should check that text with two newline-separated lines stops shrinking at three... no, at two rendered lines, and that text which never fits stops at size 1. The class javadoc needs updating to match.